When the system recreates NotificationDialogFragment, for example after a configuration change or a process restore, the app crashes. The no-argument constructor throws. The dialog should come back without crashing, and its "yes" button should still close it even though no listener exists in that case.

Right now the no-argument constructor of NotificationDialogFragment throws UnsupportedOperationException. This is deliberate, so the dialog can only be built with a View.OnClickListener. But fragments get re-instantiated by the framework through that empty constructor, so a rotation or restore crashes. The fix is to delegate to the listener constructor with null. That leaves _listener null on a rebuilt dialog. The "yes" button's onClick dismisses and then calls _listener.onClick(v), so once the dialog could be recreated, that call would hit a null reference right after closing.

I'm guarding the listener call with a null check and keeping the order as it is: dismiss first, then notify. A rebuilt dialog then just closes quietly. Carrying the listener across recreation would need a different mechanism, such as a target fragment or activity callback, and that is more than this fix calls for. Tests should cover two things: constructing with no arguments succeeds, and tapping "yes" on such an instance dismisses it without throwing. They should also check that a dialog built with a listener still invokes it.